The home-page fragment exposes a public method called just `set()`, which MainActivity calls after a subject switch. The name says nothing about what it does, which is restyle the title bar for single- versus multi-subject mode. Callers and future maintainers should be able to read that from the method's name.

In MainActivity, two places inside the subject-selection flow update `isonly`, store it in `TyDataUtils.getinit().isonly`, and then call `tabHomePageFragment.set()` if the fragment exists. Inside the fragment, `set()` configures the title bar. Its comment says single-subject mode hides the title icon and attaches no click listener. The fragment also calls it from its own setup path when `ConstantUtils.iszd` is false, and again after a subject change, following `ininTj()`. The behavior is fine. The problem is that `set()` is opaque, so anyone reading MainActivity has to jump into the Kotlin file to learn what it touches.

I'm renaming it to `setTitleBarStyle()` rather than adding a wrapper with a clearer name, because a wrapper would leave the vague name around to keep being used. The rename is purely mechanical. I update the Kotlin declaration, the fragment's two internal calls, and both null-guarded call sites in MainActivity. Nothing else changes, including the order of the call relative to `setKeMuChanged`. Any other callers of `set()` still need a search before building. A test only needs to confirm that toggling `isonly` still hides or shows the title icon as before.